When ApplicationDetailActionsViewModel hands its details stream to transformLatest through SuspendBlock, kind 7 pages nothing, so the app details screen gets no package pages. Each details request should produce the provider's paged package list, just as home rows and search results are paged today.

SuspendBlock switches on a kind. Kind 11 builds a Pager over a RemotePagingSource for HomeListViewModel's home keys. Kind 12 does the same for SearchViewModel, wrapping each query in a SearchRequest. ApplicationDetailActionsViewModel's details flow, running over its PackageInfoSource, is kind 7, and it has no case. Its collector therefore never receives package pages. I want kind 7 to emit a Pager flow like the other two, built with app.config.PagingDefaults.defaultConfig() and a RemotePagingSource over the given use case cast to Loader. That matches how DispatchLambda's paging source kind 22 probably builds the same thing, so both paths page packages the same way.

The source needs a request object of the RequestParams kind. Search wraps its query value, but the package request carries no per-value data, so I'm adding a small config.RequestConfig that implements app.ui.compose2.RequestParams. I'll also extend the class KDoc to list kind 7. A test should confirm that kind 7 emits a paging flow whose source is a RemotePagingSource carrying a RequestConfig, and that kinds 11 and 12 behave as before.